Several battle routines in GameCanvas2 use parameter and local names that hide or misstate their roles. Examples are turn/turn2, playerActor/enemyActor, type, slotPos/horPos, skipFirst, i/ii, b and escapeRoll. The worst case is handleKnockout: its "enemyActor" argument is really the unit being checked for a knockout, whichever side it is on, and "type" picks which side's knockout flow runs. Anyone reading or changing knockout, revive, escape or enemy-AI logic can easily misread the code. The names should describe what each value is, and battle behaviour must stay exactly the same.

handleKnockout takes two SlotTables and an int. It checks the second table's current channel for stats[0] at or below zero. That table gets the phase check, the item 38 revive roll and the level-2 fallback with the item 40 penalty. So the second argument is the defender, not the "enemy". The int picks between the player-side flow (0) and the enemy-side flow (1). On a successful revive it calls beginAttack with both tables in the same order. beginAttack then resets counters on its second argument, applies the negative setCounter scaled by actionParams[38][0], sets mode 28, and passes the first argument's channel to adjustBonus as the opponent. The names turn/turn2 and playerActor/enemyActor say none of this. I will rename them attackerTurn/revivedTurn and attackerTurn/defenderTurn, and rename the int to attackerSide. I will also reword the two branch comments so they match the new name.

The same problem shows up elsewhere. In showEffects, slotPos and horPos are added to counters[index][2] and counters[index][3] and passed as draw coordinates, so they are x and y. The second SlotTable only serves as the opponent in adjustBonus. In getOffsetFor, the boolean returns x when true and y when false, so "horizontal" fits, and the int chooses a side. In chooseEnemyAction, i walks down to the last filled skill slot among attributes 8..13. The loop variable ii indexes the reactive skill attributes 14 and 15, and its value after the loop tells whether one fired. In the escape code, escapeBonus is a percentage compared to random(100), and escapeRoll holds an outcome code from 0 to 2. The byte b comes from attributes[6] minus 99. I will call it excitement, although what attribute 6 stands for is still unclear.

I am choosing a rename over any restructuring. Each of these routines carries subtle behaviour that the existing comments describe: the integer division in the history[1] adjustment, the inner test that always adds -20, the labeled break out of revive, and item 42 overriding the blocking states. A rename leaves every expression, comparison and call order alone, which keeps the risk near zero. I will not fix or "tidy" any of those quirks here.

The main thing to watch is argument order. When the new names make a call look odd, it is tempting to swap the arguments, but every call must keep its positional order. The clearest example is beginAttack(attackerTurn, defenderTurn) inside handleKnockout. Java parameter names do not belong to the method signature, so callers elsewhere in the file need no change. I still need to confirm that no local I introduce shadows a field, and that no new name collides with another identifier in the same scope. The labeled block revive stays as it is.

Beyond the comments already named, several others mention the old identifiers and must be updated. These include the one about ii passing 1, the one about escapeBonus of 0 or below, and the getOffsetFor explanation of i == 1 and i == 0. If I miss one, the text will contradict the code.

Testing should show that nothing changed. A build must succeed. If there is a way to drive battles deterministically, for example with a fixed random seed, I want to record results before and after the rename. The results to compare are knockout handling on both sides, the revive path with item 38, escape outcomes including item 42 and states 3 and 4, the enemy's skill selection including reactive skills 27 and 28, and effect caption placement. They should be identical.